A track that has already been downloaded to the audio cache is still streamed from its remote address when it plays, and the service reports it as streaming. Downloaded tracks should play from their cached file, so they work offline and do not use network data. The streaming status should reflect whether the current track actually comes from the network.

At present, `start` loads assets through a file descriptor and hands everything else to the player by `item.uri`. `isStreaming()` simply returns `currentItem.isStream()`. The cache map is never consulted, so a remote track plays from the network even when a downloaded copy is on disk. The playback screen and the status both get this wrong. I will decide once in `start` whether the track streams: it does if `item.isStream()` and either no cache map is registered for `CACHE_FILE` or `cache.isCached(item.uri)` is false. That result goes into a field. When the track does not stream, the data source is `cache.getPath(item.uri)` instead of the uri. `isStreaming()` then reads the field, not the item, so the status always matches what the player was actually given. For this the cache file name has to be a shared constant on `AudioCacheMap`, so that the service looks up the same map the screens register.

A missing map must still mean streaming. Assets take their own branch and never reach the cache path. The test registers a map marking track two as downloaded with a path. It plays track two (not streaming), then plays track three. It checks the data sources the player received: the cached file for track two, then the plain uri for track three. It also checks that `isStreaming()` is true at the end. The map is unregistered in a finally block so other tests are not affected.